The command detail screen builds the error description for codes 216 and 217 with hand-assembled one-element format-argument arrays. This is hard to read next to the rest of this cleanup. The wanted outcome is clearer code that says plainly which vehicle name fills the message, with the displayed text unchanged.

For error codes 216 and 217, the fragment takes failureInfo.detailedMessageId and formats it with one argument. That argument is the preferred name from errorMapper.settings, or the default name when the preferred one is empty according to TextHelper.isNotEmpty. Today the code allocates a one-slot String array, reads the preferred name, fills slot zero, and passes the array to stringResolver.getFormattedStrings. The array and its index only hide what is really going on. I want a local named vehicleName holding the chosen name, passed straight to getFormattedStrings. That call probably takes its format arguments as varargs, which I should confirm on StringResolver2, so the compiler builds the same one-element array. This fits the parameter renames and dropped cast made alongside it in the presenter view interface and the history adapter.

Nothing about the choice of name changes. The empty-preferred-name fallback to getDefaultName stays. The path that sets description to an empty string stays. Other error codes are not affected. A test should check that code 216 or 217 with a blank preferred name formats the message with the default name, and with a non-empty preferred name uses that name, both matching current output.